The profile settings screen crashes when the account name, or the email used in its place, is only one character long, because building the two-letter initials assumes at least two characters. Such users should see one initial instead of a crash. Separately, the slide-in and slide-out animations for the profile fragment do not play, and they should.

When the profile header is filled in, the initials come from `name.subSequence(0, 2)`, or from the email when the name is empty. `subSequence` with an end index of 2 throws whenever the string is shorter than two characters, so a one-letter name or email brings the screen down. An empty email could only reach that branch if the name is also empty, and it would throw too. I'll use `take(2)`, which returns up to two characters and never throws. It also produces a String directly, so the `toString()` call goes away. Upper-casing stays in the default locale. I'll change the comment to say "up to" two characters. A test should check that "a" gives "A", "ana" gives "AN", and an empty name falls back to the email's initials.

In the fragment transaction, `setCustomAnimations` is called after `replace`. The animations are probably never applied, because custom animations only affect operations added after the call. Moving it before `replace` should fix that. The back-stack tag and `commitAllowingStateLoss` stay as they are.